The shared RecyclerView divider decoration is called `DividerItemDecoration2`. The "2" suffix says nothing about what sets it apart, and the name sits too close to the platform's `DividerItemDecoration`. Give it a clear, project-specific name and update every caller, so the code reads plainly and confusion is avoided.

The divider decoration in `com.baidu.eureka.page.common.recyclerview` is built from a `DividerConfig` and added to many lists. These include the nested question lists in this provider and `TopicCardProvider`, the `FilterView` and `DailyCardView` strips, the `MasterFragment` and `UserFavFragment` feeds, and the Kotlin `PdfListFragment` and `LocalAudioFragment` screens. Its name, `DividerItemDecoration2`, is easy to mistake for the androidx class. I am renaming it to `VSDividerItemDecoration`, which matches the project's `VSRecyclerView` prefix. I prefer a plain rename to a deprecated alias because an alias keeps the confusing name alive.

This is a rename only. The constructor still takes the same `DividerConfig`, and each call site passes its config unchanged, so divider sizes, margins and colors should render the same. In this file, that means swapping the import and the constructor call. The `DividerConfig.setColor` Javadoc names the class, so it needs the new name too. I still need to search the rest of the project for leftover references. No new tests are needed, though a build plus a quick visual check of one divider would confirm nothing moved.